In CellListView, the parameters of setItemRange and createCellView have names that say nothing, like i, j and typeName. Callers can't tell what they should pass. The parameters need names that describe their meaning, with no change in behavior, so the API reads correctly.

setItemRange takes two ints named i and j and hands them straight to getCellLayout().refreshRange. The names don't say whether the second argument is an end index or a count. I'm going with position and count, on the reading that refreshRange works like a start-plus-length refresh. I should still confirm that against refreshRange's own signature, because the name must match what it actually consumes. The neighbouring setItemRangeOffset already uses offsetStart/offsetEnd, so calling these position/count also makes the two methods easy to tell apart.

In createCellView the parameter is called typeName, yet it is an int that goes to findCellAt, which looks up a cell PageView. It is really an id, so cellId fits better. Both changes only rename parameters. The signatures' types stay the same, so subclasses overriding the protected createCellView and existing callers keep compiling. No behavior changes, and existing tests should pass unchanged.